When a new bonus round starts, every tile left face down from the previous round is turned back and re-enabled, even when the bet was not placed because the balance is too low. Tiles should become clickable only when the bet is actually taken.

In the click handler's new-round branch, the code shuffles `tileValues` and loops over `bonusActivity.buttons`. Any button at rotation 180 is reset to 0, given the question-mark icon, and enabled with `setEnabled(true)`. Nothing ties that to whether the bet went through. So after a failed bet the board is live anyway, and a player could reveal tiles without paying. The fix is to make enabling depend on the same condition the bet uses: `betAmount <= balance`. The flip-back and icon reset still run for every face-down card, so the board looks reset even when it stays locked. I also update the comment to say so.

This is the smallest change. Moving the whole loop inside a bet branch would also skip the visual reset, which I don't want. The BonusActivity side also stops calling `checkWin` in the bomb reveal loop and refreshes the balance label after the refill, which fits the same theme of not paying without a valid round. A test should pin down three things. With a balance below the bet, the face-down tiles flip back but stay disabled. With enough balance they are enabled. A bomb does not credit the pending win.